The referring-doctor details screen, like the other settings detail screens, still depends on our own wrapper layer: a custom activity base class, a home-grown JSON parser, a dialog helper, and separate security helpers for the master key and encrypted preferences. This layer is being retired, and this screen has to build and behave exactly as before without it, using the standard AndroidX, Material and Gson types and the shared utilities class. Stored practices, doctor types, specialities and the doctor record must still load, and the provider-number input filter must still apply.

Right now IxdeTecDetailsActivity extends ActivityBase and holds its bottom sheet in a DialogHelper field called helper. In onCreate it reads four JSON strings and turns each into a model through new JsonParser(3).fromJson(Class, String): the doctor record from referringDrInfo, practices from practices_name_dropdown_pref, doc types from doc_type_dropdown_pref, and specialities. The specialities string comes from encrypted preferences named "Security_Prefs", opened with a key alias from MasterKeyHelper.getOrCreate() through SecurePrefs.open. Later the provider-number field gets a single input filter, AppUtils.providerNoFilter, from app.form.

The wrapper packages are going away across the settings screens. The cancelled-reasons, hospital and appointment-type detail activities are moving to AppCompatActivity, BottomSheetDialog, Gson, MaterialColors and utils.AppUtils at the same time, so this screen has to follow or it will stop compiling. I will make the same substitutions so the screens stay consistent. I am not adding a new local abstraction, because that would only bring back the layer we are removing.

The JSON calls need the most care. Gson's fromJson takes the JSON string first and the class second, which is the reverse of JsonParser's order. Each of the four call sites has to swap its arguments, not just change the receiver. A swapped pair would fail at compile time, but I will still check each one. The explicit casts are redundant with Gson's typed return, but I will leave them so the edit stays small. The null checks matter here. The preference values go through String.valueOf, so a missing value probably arrives as the text "null" or as "". Gson should return null for both, and the code already handles null: practices and billMethods stay empty, the Type spinner has no items, and edit mode treats the type code as "". The specialities read falls back to "" in the same way. One difference remains. If a stored value is malformed, Gson throws instead of returning null, and I cannot tell from here how JsonParser(3) handled that. I should look at what actually gets written to these preferences.

For the key alias and the encrypted preferences, I will call AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs with the same "Security_Prefs" name and the same alias. That keeps existing data readable. The null-check message on keyAlias1 still says "getOrCreate(...)". It is only a diagnostic label, but I will note it. The provider-number filter becomes AppUtils.sharedHelper from utils.AppUtils. I need to confirm that this is an InputFilter with the same rule as providerNoFilter. The existing comment about setText running the filters still holds: the stored value is shown unfiltered and only later edits are filtered.

Changing the base class to AppCompatActivity and the helper field to BottomSheetDialog probably breaks whatever code used ActivityBase members or DialogHelper methods through helper. I still need to check where helper is built and shown in the rest of this class and in the click listener, and whether d_2.e0 depended on ActivityBase. I will not assume that only the import lines are affected.

A test should load a stored doctor record, practices, doc types and specialities, and check that the spinners and fields fill as before. It should also check that missing or empty preferences leave the lists empty without throwing, that specialities are still read from "Security_Prefs" under the same alias, and that text typed into the provider-number field is filtered while a prefilled value is left as it is.